The Room adapters in app.data.store still bind through the project's own ClosableResource statement wrapper. They need to bind against the standard androidx SQLiteStatement type instead, so they stay consistent with the rest of the data layer. The text-scale delete adapter is one of them.

Today TextScaleDeleteAdapter2.bindValues takes a ClosableResource. It casts the object to TextScaleValueEntity and calls bind(entity.valueId, 1), passing the value first and the index second. Only valueId is bound, and it is matched against the id column. I want the parameter typed as androidx.sqlite.SQLiteStatement, with the import changed to match. That type's long binder is bindLong(index, value), so the argument order flips to bindLong(1, entity.valueId). A plain type rename is not enough here: a leftover value-first call would probably still compile if valueId is an int or long, and it would bind to the wrong index.

The sibling adapters need the same change, including the insert, update and delete adapters for fasts and text scales. Some of them still call bindLong(value, index). DrinkInsertAdapter's comment describes that order, so those call sites need a careful look. The HttpResponse base class's bindValues signature probably has to change too. A test should run the delete for a known id and check that only that row is removed.